The Javadoc on the exception document binding names the wrong XML elements. It calls the root element "postpaidCatalogueException" and its child "ErrorMessage". Anyone who writes or checks XML from those comments uses names the catalogue schema does not define, and the documents then fail to match. Please make every comment in this binding use the element names the schema really defines: the root element and the error message child, in the parse comment and in the nested type's comments too. Sibling bindings for the national campaign matrix and services messages have the same kind of mismatch and should be corrected as well.

The interface wraps one root element, and its nested type holds a single error message string. Its comments call the root "postpaidCatalogueException" in the type description, the getter, setter and add-new comments, the nested type description and the comment inside the string parse method. They call the child "ErrorMessage" on all four of its accessors. The schema, which I will check again before editing, spells these elements postpaidCatalogue_exception and error_message. The comments are therefore describing element names that do not exist.

The likely cause is that the comments were written from the Java names and not from the schema. XMLBeans turns element names into camel-case accessors, so getPostpaidCatalogueException and getErrorMessage lose the underscores. Text built back from those method names drops the real spelling. That matters most for people who build or inspect raw XML, and for anyone reading the comment on parse to learn which root element is expected.

I will change only the comment text. The code itself might suggest renaming the accessors to match the schema, but callers use those method names, and they follow the usual generated naming. I will also leave the type system name and the resolveHandle strings ("postpaidcatalogueexception10a0doctype" and "postpaidcatalogueexception7af9elemtype") alone. The comment on the document type says these must keep matching the same compiled resources. Changing them would break type resolution at class-load time for no gain. The job is to make the documentation match the schema, not to change the bindings.

There are a few edge cases. The nested interface comment, "An XML postpaidCatalogue_exception.", and the inline comment in parse(String) both need the new spelling, not just the accessor Javadoc. The underscore names have to be copied exactly as the schema has them, with the same letter case. Other Factory parse overloads in this file may carry the same wording, so I need to search the whole file for the old names instead of trusting the spots I remember. Parameter names such as postpaidCatalogueException and errorMessage are Java identifiers and stay as they are.

The same correction applies to the sibling bindings. The national campaign matrix request and response comments use capitalised names such as "GetNationalCampaignMatrixRequest", "Channel", "ResponseCode" and "PhoneMatrix". There the schema probably uses the lower-camel forms. The services response is the opposite case: its comments say "service" where the element is "Service". Each file needs checking against the schema one by one, not a single blanket rule for case. Probably other generated interfaces in this package have the same problem, and I will search for them.

Since no behaviour changes, a test should fix the element names in place, not the comments. I would parse a small document whose root is postpaidCatalogue_exception with an error_message child, in the right namespace. The test should check that getErrorMessage returns the text and that validate() passes. A second case, using the old spellings as element names, should fail validation, which shows those names really are wrong. Similar sample documents for the campaign matrix request and response and for the services response would confirm that their corrected comment names match what the schema accepts.